CircleButton reads its color and stroke width from a styleable attribute array that still lives in the old app.config AttrIds holder, under the name attrGroupMargin, which says nothing about its contents. Point the button at the attribute array's new home in the resource-ID package.

In the constructor, when attrs is non-null, CircleButton calls obtainStyledAttributes with AttrIds.attrGroupMargin. It reads index 0 as the color, defaulting to Color.BLACK, and index 1 as the stroke width through getDimension, then recycles the array. The array's name hints at margins. The other files changing with this one appear to move attribute ID arrays out of app.config into app.resources.ids.AttributeResIds. After that move, the array here is attributeValues, so this file has to switch its import and the array it passes. I keep the index-based reads as they are. Switching to named styleable indices would be a larger change and is not needed to follow the move.

The risk is ordering. The reads rely on attributeValues keeping the same order as before, color first and stroke width second. I still need to check that in AttributeResIds. The comment above the call still names AttrIds.attrGroupMargin, so it should be updated to point at the new array. I also need to look for other users of the old AttrIds array, since they will break once it is gone. A test should inflate a CircleButton with both attributes set and assert that the resulting color and stroke width match.